The support screen (ServicerFragment) no longer compiles against the reworked BaseFragment. BaseFragment now lives in the ui package. It exposes analytics and crashlytics as properties, and logScreenView takes different parameter names. The screen should build again, log its Support screen view on every resume, and still report missing operator information to Crashlytics.

ServicerFragment extends BaseFragment but has no import for it. It calls getCrashlytics() when the operator is null. In onResume it calls getAnalytics().logScreenView with the named arguments activity and screen. Other fragments that are moving along with this one, such as ServerIssuesFragment and CompletedSessionFragment, now use analytics and crashlytics-style properties directly. BaseFragment is probably now under com.cynoria.charge.assist.ui, so this file has to import it explicitly.

The fix is to add that import, switch to the crashlytics and analytics properties, and rename the named arguments to container and screenName. I keep named arguments rather than going positional, as ServerIssuesFragment does, so the call is explicit about which value is the screen. I need to check that logScreenView really declares container and screenName, and that crashlytics still has logException. The null-operator branch should keep hiding content and servicerPhoneButton. A test should check that resuming logs AnalyticsHelper.Screens.Support, and that a null operator logs an IllegalStateException and hides both views.